The contact list screens, such as the organisation select-all list, run their background loads through a reactive API whose calls appear only as single-letter names. Examples are `a.a`, `a.g_2`, `b`, `d.b()` and `o.g.b.a.a()`. Nobody can tell which call subscribes, which picks a thread, or which callback is next versus completed, so these screens are hard to review or change safely. I want every such chain written in the ordinary RxJava vocabulary that readers recognise. Behaviour must not change: work runs off the main thread, results and errors come back on the main thread, and the loading indicators still dismiss.

In this class, `loadData` wraps `getOrgBusiSortedByPinyin(refresh)` in `a.a(...)` with an `a.g_2` lambda. The chain then calls `.b(d.b())` and `.a(o.g.b.a.a())`, and attaches an anonymous `b` whose callbacks are `onError`, a no-arg `a()` and a one-arg `a(...)`. The check-state block in the setUserIds path has the same shape. Only `onError` has a readable name. Which `a()` means "done" and which `a(x)` means "value" is left to overload resolution. This is the reason the code is hard to work with: the logic is fine, but the names hide it.

The names map cleanly onto the RxJava 1 surface:
- `a.a` with `a.g_2` is `Observable.create` with `Observable.OnSubscribe`.
- The `.b(...)` slot is `subscribeOn`.
- The `.a(o.g.b.a.a())` slot is `observeOn` with the main-thread scheduler.
- The final `.a(new b<...>)` is `subscribe(new Observer<...>)`.
- On the emitter, `a(x)` is `onNext` and `a()` is `onCompleted`.

`d.b()` is probably the io scheduler. The comment in UserContactList describes fetching "on a background scheduler" with the results "handled on the main thread", so `Schedulers.io()` fits.

I am keeping the `rx.` (version 1) packages rather than moving to a newer RxJava. The setUserIds path deliberately calls `onNext(null)` only so that the main-thread `onNext` applies `checkedBusnos`. RxJava 1 tolerates a null item, but later major versions reject null emissions, so moving would silently break that path. I am also not adding a shared helper for the create/subscribeOn/observeOn pattern. The aim is readability with identical structure, and a helper would mix a refactor into a renaming.

The same chains appear in StoreSearchList, OrgBusiList, UserContactList, DepartmentUserList and probably other screens. They all need the same conversion at once, with their imports switched to `rx.Observable`, `rx.Observer`, `rx.android.schedulers.AndroidSchedulers` and `rx.schedulers.Schedulers`. Whether the build already declares the RxJava and RxAndroid artifacts under those package names still needs a look.

A test should pin down three things:
- `loadData` fetches off the main thread and delivers `orgs` on it.
- `onError` still shows the `R.string.error` toast.
- In the setUserIds path, the null emission reaches `onNext`, so `adapter.setSelected(checkedBusnos)` runs before `onCompleted` logs "end setUserIds" and calls `dismissLoading2()`.